The cache size is written as a bare 1024 in onCreate and again in getDefaultCacheSize, whose comment points back at onCreate. The Oreo check also compares the SDK level against a raw 26 with a comment. Both should state their meaning directly, and the cache size should live in one place so the two values cannot drift apart.

In onCreate the service replaces a null or AudioCacheMap.EMPTY cache with a new AudioCacheMap(1024, cacheListener). Separately, getDefaultCacheSize returns 1024, and its Javadoc says it matches the value used in onCreate. That is two sources of truth tied together only by a comment, so changing one silently leaves the other stale. The notification-channel setup checks Build.VERSION.SDK_INT >= 26 with an "Oreo" comment, which is exactly what Build.VERSION_CODES.O says.

I make onCreate call getDefaultCacheSize(), so the method becomes the single definition. I reword its Javadoc to describe what it is, the size of a new cache map, rather than point at onCreate. I considered adding a constant field instead, but the static method already exists and other code probably calls it, so reusing it is the smallest change. I also swap the literal 26 for Build.VERSION_CODES.O. Behavior doesn't change: the size is still 1024 and the threshold is still API 26. A test could check that a freshly created service whose cache was null or EMPTY ends up with a map sized to getDefaultCacheSize().